Code that turns a Java class into its registry class reference reaches ClassRegistry3 through many different access points and method names, such as classKeyFor, keyFor, classFor, kotlinClass and lookup. This makes call sites hard to read and hard to search. Every caller should use one way to get the reference, so the lookup is easy to find and maintain.

In this Mobius loop lambda, the effect handler for DismissBottomSheet is registered with builder.a, and the key comes from ClassRegistry3.INSTANCE.classKeyFor. Elsewhere the same lookup goes by keyFor, classFor, forClass, kotlinClass, get, keyOf, classKey, lookup and createClassReference. The receivers also vary: INSTANCE, instance, factory, registry and DEFAULT. The call sites all seem to want the same thing, a reference for a given class. So I am moving them to a single accessor, INSTANCE.classOf. I am not adding another alias, because that would only add to the sprawl.

The handler must still be registered before builder.b so the built handler includes it. This edit leaves that ordering alone. I still need to check a few things: that classOf returns the type each caller assigns to (ClassKey, ClassKey2, StateMarker7), and that getName and getSimpleName still return null for anonymous classes. The old accessors probably need removing once nothing calls them. A test should pin down that DismissBottomSheet effects still reach the PendingEffectHandler under the key that classOf produces.